The button text styles (default, branded, error and disabled) are built by calling an unclear helper, TextStyle.a, that takes a base style plus a long list of raw values. It is hard to tell which arguments override the base style and which leave it alone. The styles are also private, so other components cannot reuse them. We want a readable, documented way to derive a text style from a base style, where any property can be left as it is in the base. We also want the button styles exposed for reuse.

Today TextStyleFactory has a single builder. It creates a TextStyle from scratch: a bitmask marks some properties as unspecified, letter spacing for example when bit 0x80 is set, and a zero line height means unspecified. What it cannot do is start from an existing style such as NATIVE_06_BODY_SEMI_BOLD and override only some properties. That is exactly what the button styles need. They currently get that behaviour through the unclear TextStyle.a helper, and I want a documented method on the factory that Java callers can reach as a static method.

I'll add a copy method on the factory that takes the base TextStyle, the same kind of packed values the existing builder uses (color as a Long, font size, letter spacing and line height as packed text units), and a defaults bitmask. In that bitmask, a set bit means "keep the base's value". The bits run in argument order: color, font size, weight, family, letter spacing, alignment, line height, decoration and shadow, from 0x1 through 0x100. I'll write the bit layout in the KDoc so the call sites can be checked against it.

Text alignment is passed as an int and mapped through TextAlign.values() with a shift of one. I use getOrNull, so an out-of-range value falls back to the base's alignment instead of throwing. I'm assuming TextAlign.values() exists on the Compose version in use, and that needs a look.

The button style fields switch to the new method and become public. LocalButtonHandler gets a proper ProvidableCompositionLocal type for the list of MCFButtonHandling. Each existing call's argument order and mask still need checking against the new layout.

Tests should pin down three things:
- each defaults bit preserves exactly its own property and nothing else;
- with a zero mask, every explicit value replaces the base value;
- an invalid alignment index leaves the base alignment unchanged.